The field injector for DebugLandingFragment still declares its eight lazy holders with an unclear wrapper type, zp.a_2, for cache period, Facebook access, feedback period, home feed UI flag, notification UI flag, push permission, template flag and forced server-down. Other injectors and activities in the app are moving to Dagger's own lazy handle, dagger.Lazy. This injector should take that same standard type, so the debug screen's flags and controls get wired by the normal Dagger/Hilt path and the code reads like the rest of the app.

Today each inject method in DebugLandingFragmentFieldInjector takes a zp.a_2<T> and writes it straight onto the matching DebugLandingFragment field: cachePeriodControl, facebookAccessControl, feedbackPeriodControl, homeContentFeedUIFlag, notificationUIFlag, pushPermissionControl, templateFlag and willForceServerDown. Nothing is resolved at injection time. Only the holder is stored, so the fragment decides when each control or flag is built. What zp.a_2 actually is remains unclear from its name. Next to it, the same injector pattern in LinkedAccountsFragment, SelectMusicActivity, SelectVideoActivity and HomeContentFeedFragment is switching to dagger.Lazy.

I keep the method names, parameter order and plain field writes as they are, and change only the parameter type to dagger.Lazy<T>. I write it fully qualified in each signature rather than adding an import. The method bodies stay direct assignments. I will not call get() here, because that would build every debug flag eagerly and change when it is created.

The plain field writes mean the fields on DebugLandingFragment must also be declared as dagger.Lazy of the same type, with visibility this injector can reach. That still needs a look in the fragment itself. The same goes for any other caller that passes a zp.a_2 into these methods. A test should build the fragment, inject a fake Lazy for each of the eight fields, and check two things: each field holds that same instance, and get() is never called during injection.